The session-to-proto converter points at two helper classes that are not the ones the project relies on for these jobs, so it risks not building or not matching the rest of the code. It should use the project's existing helpers while producing exactly the same protos as today.

Right now the converter wraps the builder in a ParameterHolder with selector 11 and uses it to set the note, which stays unset when there are no sources. In the sleep fallback, when duration is 0 and the activity type is sleep, it filters session.activityChanges with a DataPointFilter(19) and sums the durations through DurationMapper. What those two classes do is hard to tell from their names. I want to swap in ProtoSetterConsumer and SwitchPredicate2, keeping the same arguments (builder with 11, and 19). That way the selectors still mean the same thing, and nothing else in the converter's flow has to change.

Before I make the swap, I need to check that each replacement's constructor takes those arguments. I also need to check that it dispatches on those numbers the same way the old class did, since a mismatch would quietly set a different field or filter the wrong changes. I should also search the project for any other callers of the old classes. A test should pin down two things: the note stays unset with no sources, and a zero-duration sleep session still comes out as the summed activity-change time. The comment's example is 28,800,000 - 3,600,000 = 25,200,000.